The chat composable still calls size and padding helpers through the old `SizeModifiersKt` holder: `fillBoth`/`FILL_BOTH_KEY`, `fillWidth`, `paddingVertical` and `paddingAll`. It also types the fill-both value as a `FillModifier`. The surrounding screens, such as the web browser and share-events code, are moving to a single size-modifier entry point and to plain Compose `Modifier` types. The chat screen should move with them so it keeps building against the same helpers. The root box, the 56-high row, and the 40-size clickable icons should lay out exactly as before.

Today the chat composable reaches for its sizing helpers through `SizeModifiersKt`. The root box starts from `SizeModifiersKt.FILL_BOTH_KEY`, held in a `FillModifier` local, and passes it to `ComposeUtils.paddingFrom` with the scope. The row builds its modifier with `paddingVertical(fillWidth(rowModifier, 1.0f), 56)`. Both the icon button and the overflow "more" button wrap a double-tap-clickable modifier with `ComposeUtils.paddingAll(..., 4)` and then `SizeModifiersKt.paddingAll(..., 40)`. Other screens now call the same helpers on a `SizeModifiers` holder, and they expose `fillBoth` as a plain `androidx.compose.ui.Modifier`. This file would fall out of step and probably stop compiling once the old holder goes away.

The fix is to repoint every call site here at `SizeModifiers` and keep each argument unchanged: 1.0f for width, 56 for the vertical padding, 40 for the outer padding. I also retype the fill local as `androidx.compose.ui.Modifier`. Another route is keeping a `FillModifier` and casting at the use site, but that would tie this file to a concrete type the other screens no longer rely on. `paddingFrom` already takes a modifier, so the general type is enough. The nesting order of the modifier chains matters for layout, so I keep it exactly as it is, with the inner `ComposeUtils.paddingAll(…, 4)` wrapped by the outer 40 call. The group keys and `shouldExecute` checks stay untouched.

I still need to confirm that `SizeModifiers.fillBoth` exists and has the same meaning as the old `FILL_BOTH_KEY`, since the names differ. A check should cover two things. The chat root should still fill its container, and the toolbar row should keep its full width with 56 vertical padding. The clickable icons should keep their touch target and content description.